PostClient decides how to handle gateway results by comparing against bare numbers: return types 0, 1, 2 and 3, the constructor flag 1, and the info codes 1005, 1023 and 1050 that abort with a PostException. This makes the code hard to read and easy to get wrong, because each comment has to explain what a number means. It can also drift from the codes that the other clients and the preferences use. Replace these numbers with the project's shared, named definitions of the gateway codes. Behaviour must stay exactly the same.

Today PostClient works only with literals. The constructor calls super(1) and treats any return type other than 0 from open as a failure. The selection-list loop runs while the return type equals 3. The result switch falls through from case 0 into case 2, where only type 2 sets a warning. In that valid-address branch, a failure calls error.handleError(1, ...). Case 1 then switches on the info code and throws a PostException for 1005, 1023 and 1050. Every other code goes to the handler. The comments keep spelling out what these numbers mean, which is a sign the code itself does not say it.

The fix is to use names for these values. Because PostClient extends GenClient, the general codes read naturally as inherited names: UNI_OK, UNI_WARN, UNI_ERR and UNI_BREAK for the return types, and IGNORE_UNKNOWN_ARGUMENTS for the constructor argument. They are probably declared on GenClient or on something it implements, and I still need to confirm where. The Post-specific info codes go through the Post class: UNI_FILE_CPT, UNI_INVALID_SELECTION and UNI_STATUS_ERROR. I could declare private constants inside PostClient instead. I won't, because MailClient and PostPreferences are moving to the same shared names, including the selection-list ids 1014 to 1019 and 18020 to 18023. Local copies would bring back the drift this work is meant to remove.

The main risk is silently changing a value. Each name has to equal the literal it replaces. UNI_OK must be 0, UNI_ERR 1, UNI_WARN 2, UNI_BREAK 3 and IGNORE_UNKNOWN_ARGUMENTS 1. The three info codes must be 1005, 1023 and 1050. I still need to check these definitions one by one. Because the names are used as switch case labels, they must also be compile-time constants (static final ints with constant initialisers), or the code will not compile. Two names that accidentally share a value would also fail to compile as duplicate labels, so the build catches that mistake but no other mismatch. The intentional fall-through from UNI_OK into UNI_WARN has to stay as it is. So does the existing handleError call that passes the error type from inside the valid-address branch. I am only naming that value, not changing what is passed.

I am leaving the rest alone: myLanguage stays "D", myWarningCode is still reset to 0, the warning is still built only for type 2, and unhandled return types still end the call silently. The comments can keep their numeric explanations, because they document how the names map to values. The same renaming goes into MailClient, including its special case for type 2 with info 2019, and into the PostPreferences switches. Post must be imported into both PostClient and PostPreferences.

Since nothing should change at runtime, tests should pin down the current behaviour. A failed open (non-zero type) raises PostException. Type 3 keeps the selection loop running with the info value as the list id. Types 0 and 2 produce a valid address, with a warning and warning code only for 2. Type 1 with info 1005, 1023 or 1050 throws, and any other info reaches the error handler. A small check that asserts the numeric value of each named constant would guard against a mistake in the definitions themselves.